After a captured photo with a caption is published to an album, the publish test stops at checking the published flag. The next step a host takes, inviting guests by text message from the invite prompt, goes untested. The existing photo-caption scenario should continue through that prompt. Tapping "Invite Now" should open an SMS compose intent whose body carries the album's deep link on the test server, the album code and the party name. This guards the share path that brings guests into an event.

The current photo-caption test opens an album for "Cap Owner" / "Cap Party" with code CAP13. It captures through PublishCaptureActivity, closes, waits until the "Cake time" media is published, and then ends. Whatever the album screen does after publishing, including the invite dialog tagged "invite_dialog", is never checked. I want to extend this scenario instead of writing a new test, because the invite prompt only makes sense after a real publish in an open album. Rebuilding all of that setup in a separate test would duplicate the slow camera and publish flow. I rename the test so it names both journeys.

Under Robolectric, an sms: ACTION_VIEW intent probably has nothing to resolve to. If the app checks resolvability before sending, the invite could fall back or be skipped. So before opening the album I register a fake messages app via the shadow package manager. The dialog shows up asynchronously after publishing, so I use Host.settle on the fragment lookup rather than asserting right away. Once it appears, I find the "Invite Now" button in the dialog's decor view and click it. I then settle again on peekNextStartedActivity, because the start may also be deferred. The app uses the framework DialogFragment and getFragmentManager, so I import that rather than the support class.

The assertions pin down three things. The action is ACTION_VIEW. The sms_body extra contains the server's base URL followed by "/link?go_to=album&event_urlkey=". The body also contains both CAP13 and "Cap Party". I pass the body as the assertion message so a failure shows the actual text. I don't assert the exact event key or the full wording, which keeps the test stable if the copy changes.